When the text tool draws a shadow (any relief other than "Sans") while a texture or gradient is active on the layer, the main text comes out in a plain colour and the layer's texture or gradient is lost for later drawing. The shadow should use the second colour, and the text and everything drawn after it should keep the layer's texture or gradient.

Before drawing the relief, the text tool saves the current colour with getColor, switches to ZoneDeTravail.getSecondeCouleur() with setColor, and afterwards calls setColor on the saved colour. On a Graphics2D, setColor also replaces the paint. So if the layer graphics carries a texture or gradient paint, that paint is gone once the shadow is drawn, and restoring a Color cannot bring it back. The main drawString then draws in flat colour. I want to save the whole state with getPaint and put it back with setPaint. Switching to the second colour can still use setColor, because the shadow is meant to be a plain colour. When no texture is set, the saved paint is simply the colour, so nothing changes for plain drawing.

The eraser and the shape outlines follow the same save-and-restore pattern, so they need the same switch. Cancelling a texture or gradient should put the layer's plain colour back as its paint, not set the paint to null. A test should draw text with a relief while a gradient or texture is active and check that the main text pixels follow that paint, not the saved colour. It should also check that the shadow keeps the second colour.